Opening another page from the bookshelf throws the shelf away, so pressing back rebuilds it instead of showing it as the user left it. Back should return to the bookshelf exactly as it was. The shelf should still show its list, or its empty text when it holds no books.

Today `showFragment` in `MYBaseFragment` calls `replace` on `R.id.container` and adds the transaction to the back stack. That tears down the bookshelf's view. Coming back reruns `onViewCreated`, which rebinds everything and sets a fresh `LinearLayoutManager` on `rvBookshelf`, so the shelf comes back rebuilt rather than as it was left. I'll switch `replace` to `add`, keeping `addToBackStack(null)`. The new page then sits over the current one, and back simply pops it.

I'll also move the layout manager out of `BookshelfFragment`. It probably belongs in the layout XML next to the other binding setup. I need to confirm the layout actually declares it, because a RecyclerView with no layout manager shows nothing. I'll update the class comment too: nothing in these files puts a book on the shelf, so the empty text is what shows.

One edge case comes with `add`. The page underneath stays in the view hierarchy, so touches may fall through to it unless the new page's root consumes them and draws an opaque background. That needs a look.

A test should pin down several things. Opening a page and pressing back returns to the same bookshelf view. Back does not call `onViewCreated` again. The shelf keeps its state. The empty text still shows while the shelf has no books.